Across the app, view lookups still cast the result of `findViewById` by hand, as in `(TextView) findViewById(...)` or `(LinearLayout) rootView.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and returns the type of the variable it is assigned to. That makes these casts redundant. They clutter the code and draw lint warnings. The wanted outcome is that every such call site relies on the generic return type, with no change in behaviour: the same views are found, assigned to the same fields and used the same way.

In ChatActivity, setup finds `dateHeader`, `requestText`, `requestProgress`, `inputText` and the message `ListView` with an explicit cast on each `findViewById` call. The password dialog callback does the same for the `talk_input_pwd_notice` TextView. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field or local variable, so each cast says nothing new. The same pattern appears in PasswordConfirmListener, ActionDialog, RegisterClickListener, BrightnessOverlay, MediaListAdapter, ContactAdapter and probably more files, and I want them all cleaned up together so the codebase stays consistent.

I drop the cast only where the result is assigned straight to a typed field or local. Where the result is used inline, as in `((EditText) dialog.getView().findViewById(R.id.talk_input_pwd_text)).getText()`, there is no target type to infer from, so the cast has to stay or the call will not compile. ActionDialog also keeps its inline `((EditText) rootView.findViewById(...)).setText(...)` for the same reason. `signLayout` never had a cast, so it is left as is. For `requestProgress`, the inferred type is CircularProgressBar, which is what the field is declared as.

Behaviour does not change. The unchecked cast now happens implicitly at the assignment, so a view of the wrong type still fails with a ClassCastException, just as before. No test is needed beyond a clean compile. Opening the chat screen and entering a wrong password in the dialog is a quick check that the notice still appears.